Across the SDK, results sent to the game's init, login and pay listeners use bare numbers such as 221 for a cancelled payment. In the pay-confirmation view's cancel path this makes the code hard to read and easy to get wrong. Callbacks should use the SDK's named status codes, with the numeric values games receive unchanged.

Right now, when the user taps btnCancel in PayGameUserEnterView, the view calls the pay listener with the literal 221 and "支付已取消", dismisses mDialog and finishes mActivity. The same 221 also appears in PlatformPay for the cancel case. Login, init and pay codes elsewhere (103, 210, 212, 222, 223) are repeated as raw numbers in the same way. I'm switching this call to SDKStatusCode.PAY_CANCEL and importing that class so every file refers to one definition. I'm not adding a local constant, because that would just duplicate the problem in another place.

The key requirement is that SDKStatusCode.PAY_CANCEL equals exactly 221. Games probably compare against that number, so I need to check the constant's value and not assume it. The message text and the dismiss and finish order stay the same. A test should tap cancel and assert that the listener receives 221 with "支付已取消" and that the activity finishes.